When a task's alarm fires, the "task expired" notification appears, but tapping it does nothing: it does not open the task. It should open the task view for the task that expired, so the user can act on it at once.

The alarm receiver also relies on notification, task-stack and badge helpers that the rest of the app no longer uses. Other screens now use the support library's notification builder and the shortcut badge library. The receiver should use the same ones, so that it builds cleanly and badges the launcher icon the same way the other notifications do.

Today the receiver logs the task id and creates a builder from NotificationFactory. It then chains the small icon, the title, the content text "Warning: Your task expired." and the vibrate pattern {0, 100, 200, 300}, and calls build(). Only after that does it make the TaskView intent with the "taskid" extra and the PendingIntent, and hand it to nBuilder.setContentIntent. Because the Notification object already exists by then, the content intent never reaches it. That is why tapping the notification does nothing. The badge call goes through NotificationUtils.applyNotification with a count of 1, and then the notification is posted with the fixed id 100.

The fix has two parts. First, I move the intent, the stack setup and setContentIntent so they run before the builder chain, so build() includes the pending intent. Second, I swap the helper types for the ones the project has moved to. The builder becomes NotificationCompat.Builder and the stack becomes TaskStackBuilder. The badge call becomes ShortcutBadger.applyNotification with the same count of 1, which matches how NotificationHelper now badges its own notifications. I would rather reuse those libraries than keep wrappers whose status is unclear and which nothing else relies on.

I keep the rest of the behaviour as it is. The pending intent still uses request code 0 with FLAG_UPDATE_CURRENT, so a later alarm rewrites the "taskid" extra of any earlier pending intent. The notify id stays 100, so each alarm replaces the previous expiry notification. NotificationHelper's simple notifications also post with id 100, so the two kinds can replace each other. The task stack gets the parent stack and the next intent, but the pending intent still comes straight from PendingIntent.getActivity. That probably deserves a separate look. TaskView also changes to a new base activity and reads getId() for the task id, so I need to check that the "taskid" extra it reads still matches the string the receiver puts in.

A test should fire the receiver with a task id and check four things. The posted notification with id 100 has a non-null contentIntent. That intent resolves to TaskView. Its "taskid" extra equals the id from the broadcast. The text and vibrate pattern are unchanged. If the test can observe the badge, it should also check that the badge is applied with a count of 1.